The top-up view model is out of step with the code around it. The voucher state no longer carries the camera-permission warning under its old field name. The contact list in the "someone else" state may no longer be null. The recharge events contract now lets several inputs arrive as null. The state streams and the camera's barcode stream are expected in method-call form. As a result the screen does not build and behave consistently. The view model should line up with these contracts without changing what the top-up flows do for the user.

Today `mainState` and `someoneElseState` are Kotlin properties whose getters build `_mainState.subscribeOn(ioScheduler).observeOn(mainScheduler)` (and the same for `_someoneElseState`) on every access. I am turning them into plain functions with the same bodies, so each call still returns a fresh chain on the same schedulers and nothing about threading changes. Callers probably use the method-call form, matching `getBarcode()` on `CameraV2View`. Any Kotlin call site that reads them as properties needs a look and will need updating.

The voucher state's permission-warning field is now named `cameraPermissionOpen`, so the two `copy` calls that set `showWarningNotGranted` have to use the new name. In `voucherFromCameraClicked` it stays false, and in `cameraPermissionNotGranted` it gets the `show` argument. The code, camera-open flag and `deniedFirstTime` handling stay as they are. In the contact search, `filteredContacts` can still be null, since it is logged with `?.size`. The state's list is non-null now, so I pass `filteredContacts.orEmpty()`, which gives an empty result list instead of propagating null. `recentContacts` is always assigned a list, so I make it non-null. `allContacts` stays nullable because its null case still seems to matter.

On the events side, `selectPaymentMethod`, `contactSearchQuery` and `voucherFromCameraClosed` now take nullable arguments. The overrides here have to match those signatures, and each needs a look at how it handles null, especially where `query` goes into the state copy. A test should check three things: a search whose filter yields null emits an empty contact list; `cameraPermissionNotGranted(true)` sets the permission flag while keeping code and camera state; and clicking the camera again clears that flag.